The chat screen's field names are misleading. The reference to the conversation's node under "chat" is called `offerdb`, and the signed-in user's email is called `nameq`. Neither name says what the field holds. The `offerdb` name looks copied from the offer and resource screens. This makes the send path, the row-side check in the adapter and the listener cleanup hard to follow. I want the chat activity's fields renamed to describe what they hold, with no change in behaviour. Related screens that reuse `offerdb` or `animalNames` for other data need the same cleanup.

In `ChatActivty`, `offerdb` is set to `db.getReference("chat").child(id)`. It is the node for this one conversation. It is used in four places: to push new `Chatmessag` objects, to attach the `ChildEventListener` that loads the history and then receives live messages, to remove that listener in `onDestroy`, and in the initial assignment. `nameq` holds `firebaseAuth.getCurrentUser().getEmail()`. It is the sender name stored on each outgoing message. `getView` compares each message's name against it to decide whether the row goes on the right-hand side with the `ssaas` background. The comments near these uses already explain that the value is the signed-in user's email, which shows the names don't carry that meaning on their own.

The fix is a plain rename: `offerdb` becomes `chatdb` and `nameq` becomes `myEmail`. I considered changing `nameq` to something like `senderName`, since that is its role in `Chatmessag`. But the value is an email, and the own-message check only works because both sides are the same email, so `myEmail` states the real assumption. I'm leaving other odd spellings in the file alone, such as `ChatActivty`, `messeg`, `messeges` and `Chatmessag`. Renaming those would touch layouts, the model class and possibly the manifest, which goes well beyond renaming fields.

Both fields are package-private instance fields. That means something else in the package could in principle reference them. I need to search the project for `offerdb` and `nameq` before I rename. Both are used inside anonymous inner classes: the send click handler, the adapter's `getView` and the child listener. Every capture there has to move to the new name, or the build breaks. The other screens get matching names. `add_Stakeholder` and `Stakeholder` use `stakeholdersdb`. `Add_Resources` uses `resourcesdb`. `UsersActivity` uses `userdb` and `users`. In `UsersActivity`, the loop variable currently named `users` has to become `user` so it doesn't shadow the new list field. In `Stakeholder`, `animalNames` becomes `stakeholders`.

There is no new behaviour to test. The check is that the project compiles and the existing chat flow still works. A sent message should be stored under the same `chat/<id>` path and appear once through `onChildAdded`. The user's own messages should still line up on the right. The listener should be removed on destroy. For `UsersActivity`, admins should still be filtered out, and the list should still hide when it is empty.